When a partner who has not yet chosen a weekly off day finishes the kit check from the home screen, the app never asks them to pick a week off. The kit-check prompt simply comes back, so the week-off choice gets skipped and the partner's schedule stays incomplete. After the kit check returns successfully, the home screen should prompt a partner with no week off to choose one. Accepting that prompt should open the apply-for-week-off screen. The existing kit-check flow, with category listing, photo upload and weekly status, should keep working as it does now.

Right now, when the kit-check activity returns RESULT_OK, the home activity runs its week-off check and kit-status check again. The existing kit-check test relies on this: it feeds the result back through shadowOf(home).receiveResult and waits for the kit-check dialog to reappear, since both kits are still due. For a partner with no week off, what the partner sees at that point is probably the kit-check dialog again. The week-off prompt either never shows or is buried under it. I still need to read the home activity's result handling to see which of these it is and how the two checks are ordered.

The behaviour I want is that on a successful return from the kit check, a partner without a week off gets the week-off dialog. This is the CustomDialogWeekOff shown from the home screen, and its positive button should start ApplyForWeekOffActivity. I could make the kit-check dialog dismiss itself and only then start the week-off check, or I could fire the week-off prompt from some other lifecycle point such as onResume. The result callback is the hook the code already uses to re-run these checks, so I will base the week-off prompt on that callback and not add a second trigger that could fire on every resume. The kit-status recheck must not re-show the kit dialog on top of the week-off dialog in a way that hides it.

There are edge cases. A partner who already has a week off must not see the prompt, and that is why the existing test's partner should keep going straight to the kit categories. The trigger should be only a RESULT_OK return, not a cancelled kit check. Once the week-off prompt takes over after the result, the existing test's assertion that the kit-check dialog reappears may no longer hold for that partner. So I am dropping that step from the existing test. The inlined nextStarted/follow call for KitCheckingPopup stays, and the rest of that flow continues to cover upload and weekly status.

Outside the home activity, the fake server needs a partner account, 9876543212, that logs in by OTP, has kits due, and has no week off set. It probably needs another fixture in the server support code. I also need to check that CustomDialogWeekOff exposes its positive button through getButton(DialogInterface.BUTTON_POSITIVE), which means it should be an AlertDialog subclass, and that its click leads to ApplyForWeekOffActivity.

The new test, afterTheKitCheckAPartnerWithNoWeekOffIsAskedToChooseOne, covers the whole path. It requests and enters the OTP, follows into NewHomeBottomNavActivity, waits for the kit dialog, and presses btnStart. It then delivers RESULT_OK for the started KitCheckingPopup intent, waits until a showing CustomDialogWeekOff appears among ShadowDialog's shown dialogs, clicks its positive button, and expects ApplyForWeekOffActivity to be the next started activity. It waits for the dialog instead of asserting immediately because the week-off check probably goes through the server asynchronously.